The registration screen still shows its "getting verification code" loading dialog through the project's own PopupDialog class, while the rest of the app is moving to the standard AndroidX AlertDialog. I want this screen on the standard dialog as well, so the custom dialog dependency can go away and dialogs look and behave consistently. The loading dialog must look and act as it does today.

Right now RegisterActivity imports PopupDialog from ui.widget.dialog and keeps its loadingDialog field as that type. When the user taps the register button, and the form is valid, the phone is valid and the agreement box is checked, it builds the dialog through PopupDialog.PopupDialogBuilder with a ProgressBar as its view and the sm_getting string as its message. It then turns off cancel-on-touch-outside and shows it. Other classes such as UpdateChecker and FeatureActivity are being moved from common.ui.dialog.PopupDialog to androidx.appcompat.app.AlertDialog, so this activity should follow. That includes the builder's unclear method names in those classes.

The swap here is simple. AlertDialog.Builder has setView(View) and setMessage(CharSequence), and create() takes the place of build(). The field type becomes AlertDialog. AlertDialog is a Dialog, so the setCanceledOnTouchOutside(false) and show() calls stay valid. I could wrap AlertDialog in a small helper of my own, but that would just bring the custom layer back. I still need to check every other use of loadingDialog in the activity, most likely dismiss or isShowing calls on the verification-code callbacks, and confirm they compile against AlertDialog. A test should check that a valid registration tap shows a dialog with the spinner and the "getting" message. It should also check that tapping outside does not close it and that the dialog is dismissed when the code request finishes or fails.